The MeListsTest class imports java.util.List but never uses it. It also spells out org.robolectric.Shadows.shadowOf and android.Manifest.permission in full where it grants storage permissions. Tidy the imports and shorten those calls to match the style of the sibling UI tests. Test behaviour stays exactly the same.

In MeListsTest, the storage-permission grant before building MainActivity calls org.robolectric.Shadows.shadowOf on the application with android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all fully qualified inline. The sibling test classes already use a static import of shadowOf, and one of them references Manifest directly. Separately, java.util.List is imported but appears unused, which is why I plan to drop it. Before deleting it I should confirm nothing in the rest of the class uses List, or the file won't compile.

The fix is to add the static import of org.robolectric.Shadows.shadowOf and a plain import of android.Manifest, then shorten the call to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE). I keep the same permissions, arguments and order so behaviour does not change. No new test is needed. The existing test only has to compile and pass as before, which confirms the imports resolve and that no other shadowOf or Manifest name in the class clashes with the new ones.